Fragments tell their host about events in several different ways. StampFragment alone uses both `sendEvent` and `sendAction`, and other screens use `sendRequest` as well. Each fragment also names its left and right header-icon overrides differently: primaryIndex/secondaryIndex, leftSideIcon/rightSideIcon, or customLeftIcon/customRightIcon. This makes it hard to trace what a screen sends and to set its header icons the same way everywhere. All fragments should report events through one common route, and they should share one consistent naming for their side-navigation overrides. What users see and what the host receives must not change.

In StampFragment, notifications leave through two helpers. When the stamp flow finishes, the user-stamp API request goes out through `sendEvent` with an empty tag and a bundle holding the zero-padded mobile number. Otherwise `complete_stamp` is sent through `sendAction`. `nec_stamp_add` goes through `sendEvent` with a bundle whose `RESULT` is `isImageLoaded`. `unread_stamp_update` is sent through `sendAction` from two places, each guarded by `count != unreadIndex`. The header icons are set up from `primaryIndex` and `secondaryIndex`. A value `>= 0` drives `setSideIcon` and `setSideClickAction` for slots 0 and 1. Otherwise the code falls back to left state 0 and right state 2.

The trouble is that the helpers differ only in name. Each screen also uses its own field names for what is really the same concept. The host callback already has a `navigateTo(tag, name, bundle)` shape, and WebFragment calls `activity.navigateTo(tag, "move_home", null)` in that form. So I route every notification through `callback.navigateTo` and pass `null` where there was no bundle. I prefer this to keeping the wrappers and renaming them, because the wrappers add nothing and hide which route the event takes. For the icons, I use `leftNavigation` and `rightNavigation` across StampFragment, LoadServiceFragment, MemberCardFragment and WebFragment. They are probably declared once in AbstractCommonFragment, and the old per-class fields go away. I still need to confirm where they are declared and what default they start with.

Behaviour has to stay the same. The empty tag on the user-stamp request stays. The `RESULT` key stays. The `>= 0` thresholds and the fallback states stay. The host's `navigateTo` must accept a null bundle for the action-only names. I also need to check that `callback` is non-null when these paths run. Some of them run from animation or network completion handlers, possibly after detach. Every place that assigns the old fields must move to the new ones, such as WebFragment resetting the left value to -1. The other fragments with the same wrapper calls also have to move over.

Tests should pin down the following. With both navigation values negative, the stamp screen gets left state 0 and right state 2. With non-negative values, `setSideIcon` and `setSideClickAction` receive those values for slots 0 and 1. `unread_stamp_update` fires only when the count differs from `unreadIndex`. The finish flow sends either the user-stamp request with the mobile number or `complete_stamp`, and never both. `nec_stamp_add` carries `RESULT`.